In the random-topic practice screen, the counter for word picks carries over between questions. Picks made on an MR or IW question and then abandoned by moving away still count on the next question of that type, so fewer words can be picked there than it needs. On short-answer (CO) questions, tapping an option button still showing after the blanks are checked moves the quiz on a second time. That skips a question, or on the last one brings up the score again. The fill-in screen can also keep showing the list of right answers after a fully correct attempt. Each question should start clean, advance once, and show that list only when something is wrong. The lesson lookup should also stop leaving its cursor open.

Right now the MR branch resets only the selection string, `lastMessage`, when it builds a question, and the IW branch resets only `iwSelection`. The counters that decide when enough words have been picked, `attemptCount` for MR and probably `correctTotal` for IW, are cleared only on submit. A user who picks a word, goes to another question and comes back starts that question with the old count. The boxes then lock early. The fix I want is to zero each counter where its selection string is reset, so a freshly shown question always begins at zero. The sister practice screen has the same bug and needs the same reset.

The CO problem is in `checkShortAnswer`. A comment there claims that disabling `choiceAnswer1` before the 3-second delayed advance stops a second check. That only protects the text field. The option buttons call `checkShortAnswer` after every tap, and the comment in that handler says it runs even when both blanks are already full. A tap during or after the wait checks the question again and schedules another advance. I could hide or disable the option buttons, but `checkShortAnswer` is the single entry point, and it already writes the result into `answerStates[questionIndex2]`: 1 for right, 2 for wrong. So I'll return early at the top when that slot is 1 or 2. That covers every caller. It also means a checked question, if the user comes back to it, keeps its result and isn't graded again. I'll correct the comments in both places so they no longer promise something the field-disable doesn't do.

In the MF branch, `answerCountText` is set visible with the "1.…,2.…" list when any of the four fields is wrong, but nothing hides it when all four are right. The text probably stays on screen from an earlier state. An else branch that sets it to GONE fixes that. Separately, `lessonCursor` in the lesson popup is never closed. It needs closing both before the early return after loading the web view and on the "no data" path before the popup is dismissed.

An edge case for the guard: the empty-field path leaves the question open, so it must not set the state to 1 or 2. Otherwise the user couldn't finish typing and check again. The guard tests only those two values, so an unchecked question still goes through the full check.

Tests should pin down three things. First, after a CO question is checked, tapping a leftover option and waiting 3 seconds moves the index forward exactly once, or on the last question opens exactly one score dialog. Second, an MR pick abandoned by going to another question and back still leaves every right word enabled and pickable. Third, a fully correct fill-in hides the answer list.